Our ad listeners don't work with Play services ads 19.0.1. That version reports a load failure only as an integer error code, not as a LoadAdError, so the failure never reaches our outcome handling. Failures should map to the same outcomes as before.

Right now AdEventForwarder overrides onAdFailedToLoad(loadAdError: LoadAdError). It maps the four known codes to shared instances and turns any other code into a new ErrorMessage that carries the raw code. Against the 19.0.1 AdListener there is no such method to override. The callback the SDK actually invokes is onAdFailedToLoad(errorCode: Int). So the override modifier is wrong there, and the real failure signal would never reach our mapping.

I keep the LoadAdError-based method as a plain function. The mapping logic stays where it is, and I add an override of the Int variant that wraps the code in LoadAdError(errorCode) and delegates. This is smaller than rewriting the when over raw ints, and it keeps one mapping path. It assumes LoadAdError can be built from just a code, and that type probably needs a look. AdViewListener needs the same treatment. A test should call onAdFailedToLoad(Int) with each known code and with an unknown one, and check that the right shared instance or a fresh ErrorMessage reaches the listener.